The ShopRepository network handlers reach the shop backend through a mix of accessors: getShopService(), shopService, getShopApi(), getService(), apiService, and the static ShopRepository.getShopService(rep). This inconsistency makes the call paths harder to follow and maintain. Every shop request should go through one shared shop API entry point.

In the third-party terminal list handler, the request gets its service from getShopService() and then calls getThirdPartyTerminalList with the options map. That map holds the optional terminal_id and pos_id. The surrounding flow stays as it is: the NetworkUtils.isConnected() gate, the phase 2 log when the code is non-zero, and the catch that builds the result through ApiException. Sibling handlers use different accessors for the same backend, and a related extension calls shopApi.listThirdPartyTerminals. So I am standardising on the shopApi property rather than keeping getShopService() as a wrapper. I am also aligning that method name with getThirdPartyTerminalList. The header comment here names getShopService(), so it has to be updated too.

Elsewhere, a couple of handlers read e.response()?.body() when parsing an HttpException message. Those should read errorBody(), because on an error the body is probably null. I should check that the old accessors no longer have callers before removing them. A test should confirm that terminal_id and pos_id are sent only when non-null, and that the model is still returned unchanged on a non-zero code.